The record list screen, which shows love records for the "MDate" extra with swipe actions to edit or delete, builds its swipe menu on types with unclear names and methods that are only single letters. The neighbouring patient-management screen has the same problem. This code is hard to read and does not line up with the swipe RecyclerView library the project depends on. I want these screens to use that library's public swipe-menu API. Behaviour must not change: each row keeps an edit button followed by a delete button, and tapping either one still acts on the correct row.

Right now MakeLoveActivity builds its right-side swipe menu through an OnSwipeMenuCreator. For each item it calls b, g, f, a and d on a SwipeMenuItem, then calls a on the SwipeMenu to append it. The click listener is an OnSwipeMenuItemClickListener. It calls d on the bridge first, then reads c as the row position and b as the button position. Those names say nothing. The only way to know which call sets width and which sets height is to read the arguments: -1 beside a 70dp value. All three types are imported from an unnamed package instead of the library's own.

I am moving to the library's types: SwipeMenuCreator, SwipeMenuItemClickListener and SwipeMenuBridge from com.yanzhenjie.recyclerview.swipe. Each call maps to its descriptive method. b becomes setBackgroundColor, g(-1) becomes setHeight(-1) so the item fills the row, f(70dp) becomes setWidth, a becomes setText, d becomes setTextColor, and the menu's a becomes addMenuItem. On the bridge, d becomes closeMenu, c becomes getAdapterPosition and b becomes getPosition. I could keep the old wrapper types and only rename locally, but that would leave two parallel APIs in the project. Using the library directly is the simpler fix.

The risk is getting this mapping wrong, and the mistakes would compile fine. If I swap getAdapterPosition and getPosition, tapping delete on row 5 would act on row 1 or send the wrong index. The switch in onItemClick depends on the build order: edit is created first and gets position 0, delete second and gets position 1. The doc comment already warns that reordering swaps the actions, so I keep the creation order exactly as it is. The delete case passes the adapter position to deleteLove a second time. After the rename it must still be the same value as rlvPos, which indexes models. The code treats models as the list given to setNewData, so adapter positions line up with it. If a header is ever added to the adapter, that would break, and it is worth a quick check.

The menu still closes before the positions are read. I keep that order so the close animation starts no matter which branch runs.

Other screens need the same treatment. PatientManageActivity has the same creator and listener pattern. Its single delete item also sets an image, so c there becomes setImage. Its OnItemStateChangedListener has to come from the library's touch package, and the library's callback is named onSelectedChanged, not onItemStateChanged. If that rename is missed, the anonymous class will fail to compile against the interface. Any other file that imports the old unnamed swipe types probably needs the same update. A project-wide search for those imports should find them.

For verification, a test or manual check should confirm three things. Swiping a row shows two 70dp buttons in order, edit then delete, with the right colours and white text. Tapping edit goes to the edit path for that exact row. Tapping delete calls deleteLove with that row's id and adapter position, and the row is removed only after the server confirms. On the patient screen, swiping shows the single image delete button, and drag-state changes still reach the listener through onSelectedChanged.